The display code carries small readability problems that make it harder to maintain. In the result view, a variable named charWidth actually holds the top y-coordinate of each cell, and a comment has to warn readers about the mismatch. A scaled-bitmap helper also stores its value in a local variable only to return it on the next line. The code should say what it means directly, with no change in what is drawn or where.

In DisplayResultView's draw loop, charWidth is reused as the vertical position of each cell. It takes (charHeight - backgroundBitmap.getHeight()) in landscape, or half of (charHeight - bitmap.getHeight()) in portrait. That value is passed as the y argument to three drawBitmap calls: the cell background, the digit, and the comma. The comment beginning "Despite its name" shows the name already needed a warning. I'll declare a local int named for what it is, the cell's top, at the point where it is computed. Then the comment can simply describe the alignment. I'm making it a new local rather than renaming the existing charWidth. I'm not certain whether charWidth is still used as a real width elsewhere in the method, so I leave that variable alone and only stop misusing it here. The new local has to be in scope where the comma is drawn. That code sits inside the same block, after the digit is drawn, so it is. In the character-bitmap helper, I'll return the createScaledBitmap result directly instead of going through a temporary.

None of this should change behaviour. The ternary keeps the same precedence, with the shift applying only to the portrait branch. The comma keeps the same x offset and the same y. A sensible check is to compare rendered results for a comma-grouped number and an exponent-form number, in both landscape and portrait, before and after the change. The pixels should match exactly.